In the vehicle de-duplication loop of TakeOrderActivity, the local holding each newly built VehicleInfo is called `vehicleInfo2`. That name sits awkwardly beside the loop's own `vehicleInfo` and is easy to misread. Give it a clearer name so the de-duplication logic reads plainly, with no change in behaviour.

The code walks `targetInfos` and, for each entry's `vehicleInfos`, builds a `VehicleInfo` from `licenseNumber` and `vehicleCode`. It adds that object to `vehicleList` only when no existing element has the same `vehicleCode`, so first-seen order is kept. The built object is stored as `vehicleInfo2`, right next to the lambda parameter `vehicleInfo`. A reader can easily confuse the source item with the copy, and the "2" tells them nothing. I am renaming the local to `vehicle`, which is short and distinct from the parameter. Renaming the lambda parameter instead would mean touching more lines for no extra gain.

The name appears in three places: the declaration, the `any` check and the `add` call. All three must change together. The logic, the comparison on `vehicleCode` and the ordering stay exactly as they are. There is no new edge case. The existing comment example of overlapping lists, [A, B] and [B, C], yielding A, B, C should still hold unchanged.